Tidy up the subtitle default logic in TrackSelectionResolver. It copies textOptions into a pointless local alias before checking it, which adds noise. Behaviour must stay exactly the same: saved preferences win, no text tracks means disabled, and only all-forced-Spanish tracks auto-enable.

Right now the resolver returns early when prefs.subtitlesEnabled is set. Otherwise it assigns textOptions to a local called selectable. It returns Disabled if that is empty, and enables subtitles with DEFAULT_AUDIO_LANGUAGE only when every option is forced and TrackLabels.isSpanish accepts its language. The alias filters nothing, so its name suggests a filtering step that never happens. That misleads readers. I'll use textOptions directly in both the emptiness check and the all() predicate, and keep the comment as it is. This matches the cleanup going on in the gesture code, where a throwaway horizontalDx alias is inlined and isVertical is renamed to isBrightnessSide.

The empty check still has to come before all(), because all() on an empty list returns true and would otherwise enable subtitles. Nothing else depends on the local. Tests should cover these cases: an explicit preference in either direction, an empty list giving Disabled, only forced Spanish tracks giving Enabled, and a mixed set, or a set with a non-Spanish forced track, giving Disabled.